Code across the search screens and related activities casts view-binding fields to their own types, such as ImageView, EditText, ProgressBar and RelativeLayout, before using them. The casts add noise and hide what the binding already guarantees. The wanted outcome is cleaner code with the same behaviour.

In ClearSearchClickListener.onClick, the code casts activity.binding.toolbar.searchIcon to ImageView before calling getDrawable(). It casts searchEditText to EditText before clearing its text. The binding fields are probably already declared with those types, which would make the casts redundant. If a field were typed more loosely, removing its cast would fail to compile, so I need to confirm the field types on the binding before dropping the casts. The rest of the logic should stay as it is. That covers comparing the shown drawable's constant state against ic_search_black, the null checks, and clearing the suggestions only when searchAdapter is non-null.

The same pattern appears in ClearInputClickListener, SearchTextWatcher3, ScheduleCallBackActivity, SearchStudyAcivity, ChangeAddRemoveClassActivity and probably other places. I am removing the casts everywhere rather than adding typed local variables, because direct field access is the simplest form. The casts may also have made the ImageView and EditText imports necessary in some files, and those imports should be checked. No behaviour changes, so a clean compile matters most. An existing test that clears the search text and toggles the icon should still pass.